Several comments in the stage screen no longer match the code. One refers to spawnState when the check actually reads animState. Two touch-handler docs say a type 1 touch goes to the loading screen, when it returns to the main menu. These stale comments mislead anyone reading or changing the code.

The block that fires stage shots is guarded by game.arena.animState == 1, but its comment describes a spawnState of 1, which is a name nobody will find in the field list. The doc on goToLoadingScreen says any type 1 touch leaves for the loading screen. The doc on shareDefeatImage says a touch outside shareEndBounds returns to the loading screen. Both touches actually land on the main menu. The same kind of drift runs through the related renderer and game-state comments: they say randomRoll where the field is rand, and levelNumber where it is stageId. Those get corrected alongside, so the whole set reads consistently.

I'm only correcting wording, so behaviour stays the same. I'm leaving the method name goToLoadingScreen as it is, even though it is now at odds with its doc. Renaming it would touch callers and is a separate, riskier step. No test can pin comment text, so a compile and a quick reread of each corrected comment against the line it describes is enough.